When a post is started about a locked item (for example, from an item's page), tapping the button to add more photos sends the user through the camera flow. That flow comes back to a new post screen, but the item is lost on the way: the returned post is no longer tagged with the locked item. The user has to find and attach the item again, or ends up posting about nothing. Adding photos should bring the user back to a post that is still about the same item, showing its title.

Right now `onAddImage` builds the intent with `PickPhotoActivity.postItemShowIntentWithImages(this, images, false)`, starts it, and finishes the post screen. Only the images travel with it. The camera flow goes through the picker, then `PhotoEditShowActivity`, and then starts a fresh `ItemShowPostActivity`. Because the item was never put on the outgoing intent, that new post has no item. For a post that was opened with `createIntentWithItem(..., true)`, where the item is locked, the lock is silently dropped.

I am adding the item under `EXTRA_ITEM` only when `itemLocked` is set, taking it from this activity's own intent. The picker reads an item under that key and carries it forward, though I still need to confirm that it passes the item through the edit screen to the next post. Sending it only when it is locked keeps unlocked posts behaving as they do today. It also avoids forcing a tag the user could still change. I could change the factory method's signature, but that would touch every caller. Putting the extra on the intent the factory returns keeps the change local. The parcelable comes straight from the incoming intent, so it is the same item the screen was built with.

The test should follow the whole flow rather than check the intent in isolation. It builds a post with a locked item (id "1003", title "Canvas sneakers") and taps `post_add_image`. It then starts the picker from the next started activity and taps `next`. After that it starts the edit screen, dismisses the slide hint, taps `finish_btn`, and waits until the edit screen is finishing. Finally it checks two things: the next activity is `ItemShowPostActivity`, and `post_tag_item` shows "Canvas sneakers". The flow needs storage and OpenGL, so the test mounts them first using the helper in `PostCameraTest`.